The product detail screen crashes in several common situations. Opening it while not logged in fails when the screen restores or saves the delivery area and when it launches customer service chat, because it assumes user info is always there. Clearing the quantity field and tapping plus or minus throws an error, and minus can push the quantity to zero or below. Products tied to a group-buy activity should simply forward to the group screen and close, without running the rest of the load handling. Guests should be able to browse, and the quantity should stay valid.

At present the screen dereferences userInfoVo freely. The method that applies a chosen area writes it to Preferences keyed by userInfoVo.UID. getShippingAddresses reads the stored area by UID before anything else. The chat launcher already guards clientInfo's name behind a null check, but then calls setCustomizedId(userInfoVo.realName) unguarded inside the builder chain. So a guest session dies with a NullPointerException in any of these places. The fix is to wrap the preference writes, short-circuit the read condition on userInfoVo != null, and break the chat builder chain so setCustomizedId is applied only when there is a user. I keep the builder approach rather than passing a placeholder id, because an invented id would probably mislead the chat backend. Without a user, the area is still shown in areaTextView and kept in this.regionId. It just isn't persisted.

In the REQUEST_LOAD_DATA case, strProductContent is set before the product is parsed. If DataParser.getProductDetail throws, strProductContent already holds data that didn't parse, so I assign it after parsing succeeds. When FightGroupActivityId is above zero, the code starts the group detail activity and calls finish(), but the if/else-if chain only skips the other branches of that chain. Anything after it in the case would still run against a screen that is closing, so I add a break right after finish() to leave the switch. I should check that the surrounding try block doesn't rely on that trailing code, such as dismissing a loading indicator, for the forwarded case.

changeQuantity calls Integer.parseInt on the trimmed text of stockEditText. An empty field throws NumberFormatException, and a -1 delta at 1 yields 0. I treat empty as 0 and clamp the result to at least 1 with Math.max, then write it to both the field and Stock. Non-numeric text is still possible in principle. The field is probably numeric-input only, which is worth confirming. I'm not adding an upper bound against stock here, since nothing visible in this method knows the stock limit.

Tests should cover the following cases:
- Selecting an area and launching chat with userInfoVo null, with no crash and no preference written.
- Loading a product whose FightGroupActivityId is positive, where the activity finishes and none of the other load-handling code runs.
- changeQuantity with an empty field plus +1, giving 1.
- A field at 1 with -1, staying at 1.
- An ordinary increment.